The CSJ (ByteDance) ad provider no longer matches the updated base ad-provider contract. Its overrides of the init, ad-code and per-ad-type setup hooks point at methods the base class probably no longer declares, and it reads an app-name field from the config that has probably moved. It needs to line up with the new contract, the way the WY module is being updated, so that it compiles and still sets up its splash, feed, reward, banner and express loaders.

Today CsjAdProvider overrides init, getAdCode and five initXxxProvider hooks. Each hook assigns one loader: SplashAdLoader, FeedLoaderFactory, RewardVideoAdLoader, CsjBannerAdLoader and ExpressAdLoader. The WY module is moving to the same new names at the same time. Because every one of these methods carries @Override, the class will probably stop compiling once the base class renames them. My plan is to rename each override in place so it maps to its counterpart. init becomes init2, getAdCode becomes getDefaultAdCode, and the splash, feed, reward, banner and native hooks become start, stop, pause, resume and release, in that order. Where WY puts its empty other-provider hook on release, CSJ puts its express loader there. I am not reordering which loader goes on which hook. The new names read like lifecycle calls, and it is unclear from them when each one runs. I still need to check where the base class calls these, so I can confirm every loader is created before it is used. The "set config first" guard stays the same. The TTAdConfig appName now comes from config.getAppKey(), matching WY.

A test should check two things. First, calling init2 without a config still throws. Second, after each hook runs, the matching provider field is non-null and has the expected loader type. getDefaultAdCode should return AdCode.CSJ.